The pen's decoded OID is wrong whenever byte 10 of the packet has its top bit set, because the upper bits come out corrupted. Please fix this decoding. Also, other code and tests need to be able to pass raw notify packets into penNotifyCommand directly.

In the OID branch, the upper pieces are built as longs. oid_0php is masked with 0x3F0000000000L and oid_0ph with 0xFF00000000L. oid_0pm, however, is an int masked with the int literal 0xFF000000. When data[10] is 0x80 or above, that int is negative. If it is later widened to long, which is probably what happens when the pieces are ORed into the OID, sign extension fills bits 32 to 63 with ones. That wipes out the php and ph bytes and makes the value negative. The fix is to declare oid_0pm as long and mask with 0xFF000000L, so the widened value keeps only bits 24 to 31. The lower pieces (oid_0pl, oid_0ms and so on) stay int. Their masks cannot set bit 31, so widening them is harmless.

I am also making penNotifyCommand public so a test can feed it a crafted packet. That test should set data[10] to 0xFF with known values in data[8] and data[9], then check that the full OID comes out with those upper bytes intact and is not negative. The exact combining expression still needs a check to confirm that it ORs these pieces as longs.